On ad channel 17, role creation and level-up events never reach Firebase Analytics, even when the app has a Google API key set. They should reach Firebase on every channel, so that games on channel 17 get the same role and level data as other channels.

Today `trackInit` only creates `firebaseAnalytics` late in the method. That happens in the branch that runs when `DeviceUtil.getAdChannel(activity)` is not 17, probably the else of the channel-17 check, after the Admob setup there. On channel 17 only `VstarTracker.init` runs, so `firebaseAnalytics` stays null. The role and level methods then have nothing to log to. I plan to create the Firebase instance before the channel check, under the same non-empty `googleApiKey` guard. That keeps channel 17 on VstarTracker for its own reporting and leaves the other channels as they were. An app with no key, or an empty one, still gets no Firebase instance.

Once the field is set on channel 17, any other tracker method that checks `firebaseAnalytics` starts sending there too. I still need to look at whether purchase or other events should really go to Firebase on that channel. A test should build an activity whose resources report channel "17" and a Google API key, then call `trackInit`, `trackCreateRole` and `trackLevelUp`. It should assert that the FirebaseAnalytics log holds exactly "Create Role" and the level name, in that order.